On the book-city screen, rows that get reused while scrolling open a book more than once from a single tap. Each tap on a book inside a reused category row should open exactly one detail screen, however far the list has scrolled.

Today `convert` in `ChildBookcityAdapter` builds a fresh `ChildSonBookcityAdapter` for the nested `rv_child_bookcity_son`, and then calls `addOnItemTouchListener` on every bind. Item touch listeners stack rather than replace each other. A recycled row therefore carries one listener per time it was bound, and a single tap triggers the handler repeatedly. I mark the RecyclerView with a tag keyed on `R.id.rv_child_bookcity_son` just before the first registration and return early when that tag is already set. Removing and re-adding the listener would need a stored reference per view, which is more work.

The kept listener reads the book through the `adapter` argument of `onSimpleItemClick`, so swapping in a new adapter each bind probably still works. I still need to check that the rest of its body does not rely on the first bind's `item`. The early return also skips anything later in `convert`, so the listener has to stay the last step. I fully qualify the `OnItemClickListener` type, probably to avoid a clash with another type of that name. A test should recycle a row by scrolling, tap one book, and confirm that exactly one detail screen opens with the right book.